ProdutoBO is cluttered with explicit casts that add nothing. Results from the typed BO lookups (procurarPrimeiro, procurarPorColunaEq) get cast to Usuario, PlanoPagamento, Cliente and UsuarioDepartamentoSecao, and getDao() gets cast to ProdutoDao, even though the generic BO already returns those types. The noise makes the product query code harder to read and review, and it keeps an import alive only to support a cast. Please remove these redundant casts and any import that becomes unused, with no change in behaviour: the same queries, the same users and plans, the same results.

ProdutoBO extends GenericBO<Produto, ProdutoDao, DaoSession, ...>. Because of that type parameter, getDao() should already be typed as ProdutoDao. Even so, both rawQuery paths write ((ProdutoDao) getDao()).getDatabase(). The file also casts the results of typed lookups on other BOs. There are several (Usuario) new UsuarioBO().procurarPrimeiro() calls, plus (PlanoPagamento) and (Cliente) on procurarPorColunaEq results. There is one (UsuarioDepartamentoSecao) cast around the value passed to hasValue. None of these casts change anything at runtime. They are leftovers from a time when the lookups probably returned Object or a raw type.

The cleanup only compiles if each of those BOs declares its entity in the generic signature, so procurarPrimeiro and procurarPorColunaEq return the concrete type. I still need to confirm that in UsuarioBO, PlanoPagamentoBO, ClienteBO and UsuarioDepartamentoSecaoBO, and in GenericBO's method signatures. If any of them is declared raw, dropping the cast would produce a compile error or an unchecked warning, not a silent change in behaviour. The compiler will catch that. I'm relying on nothing else changing alongside this.

I'm removing the casts rather than adding typed wrapper methods or changing the signatures. The generic base class already expresses the types, so the fix belongs at the call sites. Touching the BOs would widen the change for no gain. I'm also keeping the calls themselves exactly as they are: the same lookups, the same "first stored user" fallback, and the same ternary for the client when getCodigoCliente() is blank. That keeps the change purely syntactic.

The edge cases are null returns. procurarPrimeiro can return null when no user is stored. procurarPorColunaEq can return null when nothing matches. A cast on null evaluates to null, so removing it changes nothing there. Any NullPointerException risk that exists afterwards, such as usuario.getCodigoRCA() or usuario.getTipoComissao(), is the same as before. I'm not addressing it in this change. The ternary for cliente is worth a look too. One branch is now the typed lookup result and the other is null, so the expression type stays Cliente.

Once the cast goes from the hasValue call, UsuarioDepartamentoSecao is no longer referenced in the file, so its import goes. UsuarioDepartamentoSecaoDao stays because its Properties.CodigoUnidade is still used. Usuario, PlanoPagamento and Cliente are still used as declared variable types, so their imports stay. I'll scan the rest of the file for any other use of UsuarioDepartamentoSecao before deleting the import.

Since the intent is no behavioural change, the key check is a clean compile with no new unchecked warnings. Beyond that, any existing tests around the product listing and single-product lookup should pass unchanged. A useful regression check runs the product bean query for a unit that has department/section link rows and for one that has none. It confirms the RCA filter is applied only in the first case, and that the price column comes out the same for a given plan code and client.